The inbox navigator no longer matches the rest of the navigation modules. It is typed against an oddly named controller type, `n_2`, and a `PopMode2` pop-mode type, and it calls `navigateWithPopMode` in the old style, passing the controller as an argument. The other feature navigators are moving to the standard `NavController` and `AppNavigator.PopMode`. The inbox navigator should follow the same contract so it keeps compiling and behaving like its siblings once the old types go away.

Right now `InboxNavigatorImpl` takes an `n_2` controller and imports `PopMode2` from `app.navigation5.NavigationOptions`. Both of its methods, `navigateToInboxMessagesScreen` and `navigateToInboxMessageDetailScreen`, call `navigateWithPopMode(navController, route, popMode, onlyIfResumed)` as a free function. The other navigators, for dashboard, startup, BelneNor and error, are converging on `androidx.navigation.NavController`, `AppNavigator.PopMode`, and `navigateWithPopMode` called as an extension on the controller. The `InboxNavigator` interface probably now declares `PopMode` in its signatures, so the override parameters have to change too, or the class stops compiling.

The change is mechanical. I swap the constructor type, import `AppNavigator.PopMode`, change both override signatures, and call `navController.navigateWithPopMode(route, popMode, onlyIfResumed)`. I keep the positional arguments because that is how this file already passes them. The routes do not change: `InboxMessagesRoute(messageId)` with a nullable id for the list, and `InboxMessageDetailRoute(messageId)` with a required id. Behaviour should stay the same, since pop mode and the resumed check are still delegated entirely to `navigateWithPopMode`. The `n_2` name is unclear, so I move to `NavController` rather than alias it. Whatever constructs `InboxNavigatorImpl`, such as DI wiring, probably needs a look to make sure it passes a `NavController`. A test should check that each method reaches the expected route and forwards `popMode` and `onlyIfResumed` unchanged, including the case where a null `messageId` builds the list route.